In TransferHandler, the incoming-message alert is raised through a helper whose name, ChatStateUtils.setChangeStateTinme, is misspelled and gives no hint that it plays a throttled alert. The same kind of utility clean-up is going on elsewhere in the project. The alert should be raised through a clearly named, time-related utility, and the rules for when it sounds should stay exactly as they are.

When IMStatesManager reports idle, TransferHandler picks one of four cases. A successful receipt calls the helper with (true, true). A message from another user while the app is not in front calls it with (false, true) if the current chat id equals sessionId, and with (true, true) otherwise. Every other case calls it with (false, false). The branching is fine; only the call target is the problem. The name setChangeStateTinme reads like a typo and hides what the call does, so I am pointing every call at TimeUtil.playAlertThrottled and swapping the import. It is a straight substitution: same arguments, same order, same conditions. I am not reworking the boolean pair, because that would mix a behaviour change into a rename.

I still need to check that TimeUtil.playAlertThrottled really takes the same two booleans in the same order and applies the same throttling the old helper did. I also need to find any other callers of ChatStateUtils so none are left behind. A test should drive each of the four branches and check that the alert fires with the expected flags, and that nothing fires when the manager is not idle.